DataArray copies stream data into native storage incorrectly in two ways. If creating the storage throws an Error, the Error is only logged and the copy goes ahead as if allocation had worked. The copy loop also ignores how many bytes each read actually returns, so a short read pushes stale buffer contents and end of stream goes unnoticed. The goal is to copy exactly the bytes read and to fail cleanly.

Right now isCreated starts as true and the catch block for Error only logs it. So an Error out of create leaves the flag true, the !isCreated check passes, and the copy runs against storage that was never set up. Setting isCreated to false inside the catch sends that case down the same path as create returning false. That is better than rethrowing, because the caller already handles that path.

In transfer, the loop works out chunkSize as the smaller of readBuffer.length and the remaining bytes, discards the return value of read, advances by chunkSize, and pushes chunkSize bytes. A stream that hands back fewer bytes than asked sends leftover buffer bytes to pushChunk. A stream that hits end of stream returns -1, and the loop carries on as if a full chunk had arrived. I'll use the count read returns both for advancing bytesTransfered and for pushChunk, and throw an IOException when read returns a negative value. Otherwise the loop could spin forever or go backwards. A read that returns 0 just loops again, which is probably fine for a blocking stream but is worth watching. Tests should use a stream that returns short reads and check that the pushed bytes match the input exactly. They should also check that a truncated stream raises IOException, and that an Error thrown from create leads to the failed-allocation path.